When the slot activity is recreated (after rotation or process death) before its game has finished building in the background, the saved credits, bet and payline count are lost. If it is recreated again during that same window, the state is also dropped from the next save. The player's restored session should survive any number of quick recreations, no matter when the game becomes ready.

Right now onSaveInstanceState and onRestoreInstanceState both check for a non-null slotGame and otherwise do nothing. Because InitTask builds the game in the background, onRestoreInstanceState can run while slotGame is still null, and then the bundle is simply ignored. Worse, if the activity is saved again before the task finishes, nothing from the old state gets written, so it is lost for good. A null check is also the wrong guard: slotGame may be assigned before the GL view is set up. The existing `initialized` flag is already the point at which the game counts as fully built, so I'll use it in both guards.

When the game isn't ready yet, I'll hold on to the incoming bundle in a field. onPostExecute applies it to slotGame just before setting `initialized`. If a save happens while the bundle is still pending, I'll copy it into outState with putAll so it carries over to the next instance. The test should recreate the activity twice with a paused AsyncTask executor. Then it releases the task and waits for `initialized`. Finally it asserts that credits, bet and paylineCount all match, without calling onRestoreInstanceState by hand.